The hyphen width that PaintManager reports stays stuck at the first value it measured. After the text size or the typeface changes, line breaking keeps using the old width, so hyphenated lines come out too wide or too narrow. The width should follow the current body paint settings.

Right now getHyphenWidth measures U+2010 with bodyPaint the first time it is called and stores the result in cachedSpaceWidth. From then on it returns that stored value. setTextSize and setTypeface both update bodyPaint, but neither touches the cache, and the existing comment even says they don't reset it. So once the size or font changes, the width is stale. The name cachedSpaceWidth is misleading, since the field actually holds the hyphen width. I'm leaving the name alone to keep this change small.

I'll clear the cache to 0 in both setters. Zero already means "not measured," so the next call to getHyphenWidth measures again against the updated paint, and I don't need a separate flag. A width that truncates to 0 still gets measured on every call, the same as before. In setTextSize I'll reset inside the existing synchronized block. setTypeface doesn't appear to be synchronized, and getHyphenWidth isn't either, so the locking there probably deserves a look later. The comment needs updating to describe the new behaviour. A test should read the hyphen width, change the text size, and check that the width changes. It should do the same for the typeface.